In the game add/edit screen, showing a toast can crash the app on newer Android versions. For apps targeting API 30 or higher, text toasts have no view, and the custom styling code fails. The message should still appear, even without the custom styling.

Right now showToast in GameAddEditActivity builds a text toast with Toast.makeText and calls getView(). It looks up the TextView with id android.R.id.message, sets its text size to 15 and applies density-based adjustments. For apps targeting API 30+, getView() returns null for text toasts. The next call, findViewById on that null view, throws. So any save or validation message that goes through this helper crashes the activity instead of informing the user. The existing comment only says the code "relies on" the default view, which hides this.

I want a null check right after getView(). When the view is null, the helper shows the plain toast and returns, and the styling path runs only when a view exists. Replacing the toast with a custom layout or a Snackbar would be a larger behavioural change. This keeps the styling on older targets and matches the guard PlayersActivity gets in its own showToast. I'll also update the comment. A test should check that on an API 30+ target the toast shows without throwing, and that on older targets it stays styled.